The ranking list fragment base class currently implements two separate download callback contracts. One of them exists only so the fragment can be handed straight to the resource downloader, and its success method just forwards to the fragment's own completion handling. The fragment should expose only its own download listener contract. Downloads started from the hot and new ranking lists must still report completion exactly as they do now.

Right now ResourceFragment implements both OnDownloadListener and ResourceDownload.DownloadListener<Object>. Its onSuccess(Object) does nothing but call onDone(obj). The protected listener field is typed as ResourceFragment, so RanklistNewFragment and RanklistHotFragment can pass it into the ResourceDownload constructor as the downloader's callback. The fragment ends up tied to the downloader's interface only for that one forwarding method. I want to drop that interface and the onSuccess bridge, retype listener as OnDownloadListener, and pass listener::onDone at the two construction sites.

That only compiles if DownloadListener has a single abstract method and onDone's parameter accepts what the downloader hands back. I need to check both, and confirm the build's Java level allows method references. An anonymous adapter in each fragment would work too, but it just moves the boilerplate around. I also need to search for subclasses that override onSuccess, since those overrides would break or silently stop being called. I should also look for code that relies on listener being a ResourceFragment. A test should confirm that a completed download from either list still reaches onDone exactly once, so resourceState and the recorded item are updated the same way as before.